The Javadoc on the shelf tests begins with labels like "Job 19:", "Jobs 20 and 22:" or "Issue 24:". The reader tests have the same labels. These numbers point to a tracking list that a reader of the code cannot see. They add nothing to the description that follows, and they get stale once that list changes or goes away. Each test comment should describe only the behaviour the test pins down, in plain words, without the tracking number. The reason is that the tests should stay readable and self-explanatory on their own.

Today each test in BookShelfActivityTest has a one-line or short block Javadoc. It opens with a reference such as "Job 16:", "Job 19 on a phone:", "Jobs 20 and 21 on a phone:", "Job 22 from a collection:", "Issue 24:", "Issue 29:" or "Issue 34:", and then a sentence describing the behaviour. The sibling reader tests (ReaderJobsTest, ReaderLinkJobsTest, ReaderViewerJobsTest) follow the same pattern with Jobs 23 through 42. The descriptive sentence already says everything useful. The numeric prefix only ties the test to an outside list, which a new reader cannot resolve and which will drift.

The fix is to drop the prefix and keep the sentence. Where the prefix carried real context as well as a number, that context has to survive. "Job 19 on a phone:" becomes "On a phone:". "Jobs 20 and 21 on a phone:" becomes "On a phone:". "Job 22 from a collection:" becomes "From a collection:". Without that, the comment would lose the detail that separates these tests from their tablet or shelf twins. Everywhere else the first word after the colon simply gets capitalised, for example "A book marked as favourite…" and "Tapping a collection…". For the block comment on the pull-to-refresh test and on the phone collection-screen test, only the first line changes. The wrapped continuation lines stay as they are. They may now wrap a little early, but reflowing them is not worth the churn.

I considered two other options. One is to move the number into a tag or annotation. The other is to keep a mapping elsewhere. Both keep the coupling to an external list that I want gone, so removing the reference entirely is simpler. I also don't want to rename the test methods. Their names already read as behaviour, such as aBookMarkedAsFavouriteIsListedUnderFavourites, and they are what test reports show.

This is purely comment text. No test bodies, annotations like @Config(qualifiers = "w360dp-h640dp-xhdpi"), assertions or helpers such as signInToShelf change. Behaviour and outcomes are therefore unaffected. The one risk is careless editing that clips a meaningful qualifier, so I'll read each rewritten sentence against its method to check it still matches. For example, the tablet book-info audio test should still say "The tablet's book info…", and the phone status-button test should still start "On a phone…".

The same cleanup has to happen in the other test classes that use the Job/Issue prefixes, so the suite is consistent. Otherwise one file would be stripped and the rest not. I'll probably also search the project for any remaining "Job " or "Issue " prefixes in Javadoc that I haven't touched yet.

There is nothing new for a test to pin down, since no behaviour changes. The check is that the suite still compiles and runs as before. A quick grep for the old prefixes afterwards confirms none are left.